When a MIDI control fires while a PlayListTable has no selection or a TrackTable has no rows, the knob action reads element 0 of an empty array and throws. An empty focused table should mean the control does nothing.

In KnobAction, I look up the focused component through FocusOrderPolicy. If it is a PlayListTable, I take getSelectedArray()[0]. If it is a TrackTable, I take getRows()[0]. A null first entry is already skipped, but an empty array never gets that far, because reading element 0 throws ArrayIndexOutOfBoundsException. I want to guard each branch's condition with a length check, so an empty table falls through the same way a non-matching component does. I prefer this over catching the exception, which would hide real faults. I also prefer it over an early return, because both branches are evaluated independently here and an early return would change which branch runs.

The same pattern sits in ActivateFocusedComponentAction, PreviewTrackAction, SelectedItemActivateTrigger and ShowPropertiesAction, so I am fixing all of them together. In PreviewTrackAction the branches are an else-if chain. There, a PlayListTable with an empty selection that is also a TrackTable would now fall into the TrackTable branch. That is probably harmless, but it needs a look.

Tests should pin down three cases: an empty selection, or empty rows, publishes nothing and does not throw; a null first entry still publishes nothing; and a non-empty table still publishes its first item.